GameShowAdapter passes raw integer resource IDs when it inflates its row layout and builds its image placeholder options. Those numbers tell a reader nothing, and they silently point at the wrong resource as soon as the resource table is regenerated. The adapter should refer to its layout and default image by name, as other adapters in the app are moving to do.

In GameShowAdapter's header view path, the row is inflated with the literal 2130903221. The ImageLoader options for the game's icon are built as createOptions(0, 2130837807, 2130837807). These are plain numbers copied from the generated resource table. If resources are added, removed or reordered, the IDs shift and the adapter could inflate the wrong layout or show the wrong placeholder with no compile error.

The fix is to use the symbolic constants instead: R.layout.game_show_my_game_item for the inflate call and R.drawable.gameshow_default_image for the two placeholder slots. I keep the 0 as the first createOptions argument because that is existing behaviour. That means importing com.mivaro.gameunion.R, since the class lives in a subpackage. I should confirm that those resource names exist and map to what the numbers meant. The same numeric-to-R conversion is going through ChatMessageAdapter, SearchResultAdapter, LoginActivity and others. A check should make sure the project compiles and the game show header still shows the expected layout and default icon.